In MaxBidController, a local builder variable is misspelled "buider" and the setConfig parameter is misspelled "adzConfing". These typos make the code harder to read and search. Correct the spellings without changing behaviour, matching a naming cleanup across the other bidder classes.

The bidder-creation method in MaxBidController builds a MaxBidder.Builder into a local named "buider". It sets the placement id from bidConfig.floorPrice and the plat id from bidConfig.platformId, then returns build(). setConfig takes a parameter spelled "adzConfing" and passes it straight to super.setConfig. Both are plain misspellings. Anyone grepping for "builder" or "adzConfig" misses these spots, and they sit oddly next to the field and type names. I am renaming them to "builder" and "adzConfig". The same cleanup is landing in other files, such as the local "bidder" in FacebookBidder and "zkey" in VungleBidder.

This is purely local. The local variable and the parameter are not visible outside their methods, and Java overriding does not depend on parameter names. Callers and subclasses therefore need no change. I keep the existing calls, including the floorPrice-to-placement and platformId-to-platId mapping, exactly as they are, because this is a rename only. No new test is needed. Existing tests should simply still pass, and the build compiling confirms every use was renamed.